In TestPostReview, when posting a review or logging in fails with a JSONException or ApiException, the error is swallowed and the result is simply null. We can't tell why a test run failed. The failure cause, including the stack trace, should show up in logcat.

Right now TestPostReview calls ApiClient.getInstance().postReview(this, placeId, bundle) in one place and service.login(this, extras) in another. Both wrap the call in a multi-catch for JSONException and ApiException and set result to null. Nothing records the exception, so a malformed response and a server-side error look identical. The only clue afterward is a null result. Since this is a test activity, the cause is exactly what I want to see.

I'll log each catch with android.util.Log.e, using "TestPostReview" as the tag. Each message names the operation: "postReview failed" or "authenticate failed". I pass the exception as the throwable argument so logcat keeps the full stack trace, not just the message. The assignment result=null stays as is, so whatever the activity does afterward with a null result is unchanged. Rethrowing or surfacing the error in the UI would change that behaviour, and only diagnosis is needed. The only other edit is importing Log. A check would trigger an ApiException and confirm an error entry with the stack trace appears under that tag.